When camera permission is denied, the user has no direct way to fix it from the app. The vehicle allotment screen should let them confirm a permission prompt and land on this app's system settings page, where they can grant camera access and go on scanning.

CameraUtils today only has a helper that tries to open a Camera, releases it and reports whether that worked. So the app can tell that the camera is unavailable, but it cannot send the user anywhere to fix it. The fix I want is a static helper that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from BaseApplication.context's package name. Because it starts the activity from the application context rather than from an Activity, it has to set FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

I put it in CameraUtils next to the existing check so that callers, such as the confirm listener of the dialog on AllotVehicleActivity, need no Activity reference. I still need to look at where that dialog is built and at any other screens with the same denial path. A test should check that the intent has the details-settings action, this app's package in the data Uri and the new-task flag.